The methods in DbAction that read user records from the local SQLite database never close the Cursor they open. Repeated logins or user-list loads leak cursors, which Android reports as unclosed-cursor warnings and which can exhaust resources. Every query path should release its cursor.

The method that reads all users runs rawQuery on "select * from user order by createDate" inside a transaction and declares the Cursor inside the try block. It has several exits: an early return when getCount() is 0, the normal return of the built list, and the SQLException catch that falls through to an empty ArrayList. None of them closes the cursor. The finally block only calls endTransaction. The later method, which returns null on SQLException, has the same problem. Closing the cursor before each return would be repetitive and easy to miss on a future exit, so I close it in the existing finally, next to endTransaction.

For that, the Cursor has to be declared before the try as null. I need to confirm that the second method also holds c in a variable visible to its finally block. rawQuery can throw before c is assigned, so the close needs a null check. Tests should confirm the cursor is closed on the empty-table path, the populated path, and the exception path, and that the returned results stay the same.